The user, note, course, lesson, task, flashcard and timetable classes are plain data classes, so nothing in the app actually stores them. Students lose their profile, courses and tasks between launches. They should be saved in an on-device database with stable table and column names, so that queries, schema checks and tests can rely on them while the existing Kotlin code keeps working unchanged.

UserEntity today is just a Kotlin data class with defaults: id 0, name "Student", dailyGoalMinutes 60, and registeredAt stamped from the clock at construction. Nothing tells Room it is a table, so there is no persistence. I want to make it a Room entity on a "users" table with an auto-generated primary key. Leaving id at 0 then lets an insert assign the real id. I'll use the same pattern on the other entities.

The schema's column names differ from several property names: userId, displayName, phone, avatarPath, pinHash, premiumActivatedAt, dailyStudyGoalMinutes, currentStreak and lastLoginDate. I could rename the properties, but that would break every caller of copy() and every named argument. Instead I'll keep the Kotlin names and map each one with @ColumnInfo, so only queries see the column names. premiumExpiryDate mapping to premiumActivatedAt reads oddly, and whoever uses that field should take a look.

The themePreference enum probably needs a type converter registered on the database, and the DAO queries must use the column names, not the property names. Both still need checking. Room builds entities through the constructor, so a stored registeredAt replaces the clock default when a row is read.

A test on an in-memory database should insert a user with id 0 and confirm a real id comes back. It should then read the user and check that the name, phone, themePreference and registeredAt values survive the round trip.